The AIDL client class SecondDisplayShotAidlImp uses names that do not follow the usual Java conventions. Its two string constants are written in PascalCase as PackageName and FilterAction. The bound interface field is called iMyAidlInterface, a leftover template name that says nothing about what it holds. A local intent is called eintent. This makes the class harder to read and review, and it stands out against the rest of the codebase. Please bring these names in line with standard conventions and make them describe what they hold. Behaviour must stay exactly the same.

The class keeps a singleton. Its bind method builds an Intent with the action from FilterAction and the package from PackageName. It asks IntentUtils.getExplicitIntent for an explicit version of that intent. If it gets one back, it starts and then binds with it. Otherwise it starts and binds with the implicit, package-scoped intent. The ServiceConnection stores the binder as iMyAidlInterface and sets isConnected. On disconnect it clears both, and the comment there says it rebinds when context is still non-null. The bitmap getter returns null while the interface is null, and otherwise calls getSecondDisplayBitmap, catching RemoteException. None of that logic is at fault. The only problem is naming.

Both constants are private static final, so Java convention calls for upper snake case: PACKAGE_NAME and FILTER_ACTION. I keep their string values exactly as they are, because they decide which service the intent resolves to. The interface field becomes secondShotInterface, after the ISecondShotAidlInterface type it holds. The local eintent becomes explicitIntent, which matches the comment already explaining the explicit-versus-implicit fallback. I leave the comments and the isConnected and context fields alone. Those names are already clear, and the unbind logic depends on context being nulled.

Every name involved is private or local, so nothing outside the class should need to change. I still want a quick project search for the old spellings, in case of reflection or copied snippets. Inside the class I have to update every use: both setAction and setPackage calls, the null check and the startService and bindService calls in the explicit branch, the assignment in onServiceConnected, the clearing in onServiceDisconnected, and the null check and call in the getter. If I miss one, the build fails rather than behaving differently, because the old identifiers no longer exist.

A test would check that nothing changed. Binding should still prefer the explicit intent when IntentUtils returns one and fall back to the implicit intent when it returns null. The action and package strings should stay the same. The getter should return null before connection and after disconnect. A successful compile covers most of this. An existing test of bind and the getter with a mocked Context, if there is one, would confirm the rest.